The helper that fades out a form and shows a progress indicator during sign-in, invite and edit flows is named `a0_2`, which says nothing about what it does. Every caller is harder to read because of it. Give it a name that describes its job, with behaviour unchanged across all callers.

LoadingStateObserver keeps a field of type `androidx.lifecycle.a0_2`, which it calls a flipper. It takes that value in its constructor and copies it into a local in onChanged while it reacts to JoinWorkspaceViewModel.JoinState. The class's own doc says it hides one view and shows another with a fade. Every caller constructs it with a duration factor of 1. The name is unclear, so anyone reading an observer or fragment has to open the class to learn what it does. I'm renaming it to ViewCrossfader, which matches that doc, rather than wrapping or aliasing it. A plain rename keeps one type and adds no indirection.

The rename has to reach every reference at once. That means the class and its constructor, plus the Kotlin imports and the Java fully qualified uses in this observer and in LoginFragment, RegisterFragment, SwitchingClickListener, AbsSignupFormFragment, the invite and channel fragments, and the password-reset screens. Other files probably still need a look. Nothing changes in behaviour, so the test only needs to pin down that the project compiles and that the loading-state transitions still switch views as before.